The fragments and adapters across the app look up their views through a nested `R.ViewIds` class, written as `R.ViewIds.x`, `com.briralia.handshop.R.ViewIds.x`, `com.briralia.bangmai.R.ViewIds.x`, or a bare `ViewIds.x` through an import. The generated resource class exposes view IDs under `R.id`, so these references don't line up with it and the code is harder to build and maintain. Every view-ID reference should go through the standard `R.id` form. Behaviour should stay exactly as it is: the same views get bound, clicked, shown, hidden and populated.

In this fragment, `initView` hides the pick-picture button and the adapter's `convert` binds the item layout and cover image clicks. It then branches on `isSelf`. The self branch hides the video tag, shows the duration only when it is nonzero, shows the date only on first items, and sets the text and colour of the link-product button. The other branch sets the related-product layout's visibility and click listener, the title, the video-status background, the duration, and the first related product's name and image. All of these views are addressed through `R.ViewIds.something`, and a few through the fully qualified `com.briralia.handshop.R.ViewIds`.

The underlying problem is the lookup path itself. Android's generated R class puts view IDs under the nested `id` class. `ViewIds` is an unusual name and it is unclear what it maps to. Other files import `com.briralia.bangmai.R.ViewIds` directly, so the pattern runs through more than one module's R. Leaving it in place means depending on a non-standard holder for IDs. That holder is probably also the reason the current names don't resolve against the real generated resources.

The fix is a mechanical rename: every `R.ViewIds.X` becomes `R.id.X`, and every `com.briralia.handshop.R.ViewIds.X` becomes `com.briralia.handshop.R.id.X`. The package qualifier stays exactly as written, so each reference still resolves against the same module's R as before. I could add some alias class or keep `ViewIds` forwarding to `id`, but that would keep the oddity alive. Going straight to `R.id` is what every Android tool and reader expects. Drawable references such as `shape_rectangle_9_33000000`, `ic_video_tag` and `ic_default_color_r_10` already use `R.drawable` and need no change.

A few edge cases need attention. `layoutRelativiProduct` is qualified with the handshop R while the neighbouring IDs use the unqualified `R`, and I keep that split rather than normalise it. Normalising it could silently point at a different module's ID if the unqualified `R` here is a different module's class, which still needs a look. The same applies in `OnlineProductListFragment`, which mixes `com.briralia.bangmai.R` and plain `R` in one chain. Where a file imported `com.briralia.bangmai.R.ViewIds` and used bare `ViewIds.x`, as `AddPromoteMomentActivity` does, that import has to be dropped and the uses rewritten to `R.id.x`. I then need to confirm that the plain `R` imported there (handshop's) actually declares those IDs. Switch statements over `view.getId()` also need care: case labels must be compile-time constants, so if any module uses non-final R fields, the `case R.id.btnStatus` form breaks there.

Beyond this file, the same rewrite applies to every other fragment, activity and adapter. That covers `@BindView` and `@OnClick` annotations, `addFragmentToActivity` container IDs, and `getId()` comparisons in child-click listeners. Once nothing refers to `ViewIds`, that nested class or its generation should probably be removed so new code can't reintroduce it.

For verification, the main check is that the project compiles with no remaining `ViewIds` references. Beyond that, a UI or Robolectric-style test of this adapter should pin down the visible outcomes. For the self case it should check that a nonzero duration shows `tvDuration` and a zero duration hides it, that `tvDate` shows only on first items, and that the link button reads "已关联商品" in grey when products are linked and "关联商品，卖得更快 >" otherwise. For other users it should check that `layoutRelativiProduct` is visible only with related products, and that clicks on `itemLayout` and `ivCoverImage` still reach the child-click listener.